Our image-loading options wrapper refers to library classes and methods by short names like `com.bumptech.glide.s.h_2`, `S()`, `W(int, int)` and `a(...)`. It is unclear what these are, and they do not line up with the Glide API we actually depend on. The `@Override` methods cannot be matched against the real `RequestOptions` class, so the wrapper is unreadable and cannot be trusted to build or behave. I want the wrapper to extend and override Glide's real request-options type and methods. Each override should keep returning the wrapper type so that chained calls stay typed.

Right now `GlideRequestOptions` declares itself as extending `com.bumptech.glide.s.h_2`. Every override uses a short name: `S`, `T`, `W`, `X`, `c0`, `d0`, `e0` through `h0`, `m0`, `a`, `b`, `e` through `h`, `Q` and `R`. Their parameters use equally unclear types such as `com.bumptech.glide.load.h_2<Y>`, `load.n.j_2` and `load.p.d.l_2`. Each override calls the same-named super method and casts the result to `GlideRequestOptions`. The exception is `Q()`, which calls super and then returns `this`. None of these names belong to Glide's public surface. The `@Override` annotations are therefore either checked against something meaningless or fail outright, and a reader cannot tell which option each method sets.

The fix is to point the class at `com.bumptech.glide.request.RequestOptions` and give each override its real name. I can work out the mapping from the parameter shapes and from how the sibling wrappers use these methods. `W(int, int)` is `override`, the `Priority` setter is `priority`, and the generic `(Option<Y>, Y)` method is `set`. `Key` goes with `signature`, float with `sizeMultiplier`, and int with `timeout`. `Transformation<Bitmap>` goes with `transform`, and the two booleans are `skipMemoryCache` and `useAnimationPool`. The `BaseRequestOptions<?>` merge is `apply`. The no-arg crop and fit methods are `centerCrop`, `fitCenter`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. `Class<?>` is `decode`, `DiskCacheStrategy` is `diskCacheStrategy`, and `DownsampleStrategy` is `downsample`. `Q()` is `lock`, so I keep its shape exactly: call `super.lock()` and return `this` cast to the wrapper.

I could add a separate wrapper that delegates to a held `RequestOptions` rather than subclassing. `GlideRequests.setRequestOptions` does an `instanceof GlideRequestOptions` check, though, and otherwise wraps with `new GlideRequestOptions().apply(toSet)`. That only works if the wrapper is a real subclass, so subclassing with covariant overrides stays the right shape. It is also how Glide's own generated options classes look. Keeping `@Override` on every method is deliberate. Once the names are real, the compiler confirms each one actually overrides a `RequestOptions` method with a compatible signature, which a rename-only pass cannot promise.

There are a few edge cases. `transform` has overloads in `RequestOptions`, including a varargs form. I must keep the single `Transformation<Bitmap>` parameter so the right overload is overridden and none is accidentally hidden. `set` is generic in `Y`, and the type parameter needs to stay on the method so the signature matches. `lock` is not marked `@CheckResult` today, and I leave it that way, since its point is the side effect. There is also a block between `b` and `e` that I am not touching. It probably has the same naming issue and should get a look.

This file cannot be fixed alone. `GlideRequestBuilder` has to extend `com.bumptech.glide.RequestBuilder` with real method names like `addListener`, `listener`, `apply` and `decode`. `GlideRequests` has to extend `RequestManager`, take `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and use `as`, `asDrawable`, `asBitmap`, `asFile` and `load`. Its `setRequestOptions` override must call `apply` on the new wrapper. Other classes in the project that wrap third-party libraries seem to have the same problem, and they are being brought in line at the same time.

A test should first pin down that the project compiles with every `@Override` intact. Then it should check a few behaviours. Chaining calls such as `new GlideRequestOptions().override(w, h).centerCrop().skipMemoryCache(true)` should return a `GlideRequestOptions` at each step. `lock()` should return the very same instance. Passing a plain `RequestOptions` into `GlideRequests.setRequestOptions` should still result in options of the wrapper type that carry over the applied settings.